The view helper named `setVisible` reads backwards. Its boolean argument means "hide this view", so a call like `setVisible(view, false)` actually shows the view. That invites mistakes at every call site. The helper should be named for what its flag really means, and all callers should keep their current behaviour.

Today `ViewUtils.setVisible(view, flag)` treats its flag as "gone". The Kotlin extension makes this plain by calling the parameter `gone`, with a default of true. So in this fragment, when the booking is WAITING_PAYMENT, `setVisible(groupPaid, false)` keeps the paid group shown, which is the opposite of what the call appears to say. I could flip the semantics and negate every argument, but that touches each condition and is easy to get wrong. Renaming to `setGone` keeps every argument exactly as it is, and the calls then read correctly.

The rename has to cover every caller. That means the Java call sites, the `setVisible$default` forms used where the default applies, the Kotlin extension in the extensions file, and the `ViewExtensions.setVisible` usage. Callers in files I haven't opened still need a look. A test should confirm that `setGone(v, true)` results in GONE and that `setGone(v, false)` results in VISIBLE.